HomeFragment wires its list taps and pull-to-refresh to classes named TaskItemClickListener2 and RefreshListener2. The numbered names say nothing about which screen they serve and look like leftovers. Give them descriptive names tied to the home page, keeping behaviour identical.

HomeFragment hands the adapter a TaskItemClickListener2, which opens PlayerActivity with isLive true for the tapped item's URL. It gives the SuperSwipeRefreshLayout a RefreshListener2, whose refresh calls loadData(true). Both take the HomeFragment in their constructor and serve only this screen. The "2" suffix and the "Task" prefix hint at some other listener and mislead readers. That makes the home page's wiring hard to follow and easy to confuse with unrelated code. I am renaming the classes to HomeItemClickListener and HomeRefreshListener. I am not folding them into anonymous classes or lambdas, because keeping them as separate classes keeps the change a pure rename.

The class bodies stay as they are; only the type and constructor names change. I also update the fragment's Javadoc, which names the click listener. Any other references, such as imports or ProGuard keep rules, still need a search. A test should confirm that a tap still opens the player with isLive true and that pulling still triggers loadData(true).